On the bulletin screen, switching category while a request is still loading lets the late response fill the list of the newly selected category with items from the old one. Pull-to-refresh and load-more indicators on both lists can also keep spinning after a request finishes. Stale responses should be ignored, and the indicators should always stop.

JsonResponseListener's onSuccess works out from the cookie whether this is a refresh or an append, then writes the results into the adapters. It never checks that the response still belongs to the category on screen, so a slow response from an earlier category gets merged into the current one. The fix is to capture mCategory when the listener is constructed, as a final field initialized from the outer activity, and to return early from onSuccess when it no longer equals mCategory. I compare with equals because the field is an Integer. This probably assumes mCategory is non-null when the listener is made, which I still need to check. I would rather tag each listener with its category than try to cancel in-flight requests on a category switch, since it is simpler and does not depend on the request library.

The other problem is the pull-to-refresh and load-more views. The response handling ends by setting loading states on notifyLV, but noticeXLV and notifyXLV are not told to stop, so their spinners can hang. I will call stopAll on both at the end of that handling. I still need to see whether the error path stops them too. A test should switch category before a response comes back and confirm the new list stays unchanged. It should also confirm both views stop after a normal load.